The rewarded hint and bucket "+N" animation reaches into Lottie's internals. It reads the view's drawable through an unclearly named field, pulls an image-asset manager out of it, and edits the asset map by hand. It also hooks the animator and starts playback through unclearly named members. This breaks whenever the Lottie internals move, and it is hard to read.

The animation should swap the "image_0" bitmap, register its end listener, clear that listener afterwards and start playing, all through Lottie's documented public view API. The visible behaviour must stay the same: the reward count is still applied when the animation ends, and the original bitmap is still recovered.

Right now the task takes `animation.g` as a `LottieDrawable` and calls `e()` to get an image-asset manager typed `b_2`. If that manager is null, it logs through `c_2.b` that no Context is available. Otherwise it reads `imageAssetManager.c` as a map from asset id to `LottieImageAsset`. If `addBitmap` is null, it saves the `image_0` asset's bitmap field `d` and clears it. If there is a bitmap, it saves the old bitmap and calls `a("image_0", addBitmap)`. Then it invalidates the drawable. Listeners go on `animation.g.d`, and playback starts with `animation.p()`. All of these names are unclear, and they tie this class to Lottie internals.

`LottieAnimationView` already has public methods for each step. `updateBitmap(id, bitmap)` returns the previous bitmap and takes null to clear the image. It only logs a warning when the composition or context is not ready, which matches the present null-manager branch. Then `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation` cover the rest. Using them lets me drop the imports of `LottieDrawable`, `LottieImageAsset`, `Map`, `l2.b_2` and `t2.c_2`. I could instead keep the field access and only rename things, but that still depends on internals. The public API is the sturdier choice, and it is what `RewardClaimDialog` should use too. That dialog has the same `g.d.addListener` and `p()` pattern, so it should be switched in the same pass.

There are edge cases. In the null-manager branch `originBitmap` stays null today, so whatever later code uses it must still accept null. Before I change that, I need to confirm `updateBitmap` also returns null in that state in the Lottie version we ship. The surrounding try/catch still returns early on any exception, which keeps the current bail-out. The code that clears the drawable and asset delegate when the animation ends is unchanged. It should now call `removeAllAnimatorListeners` so that no listener outlives the view.

A test should pin three things. With a +N bitmap present, `image_0` is replaced and the old bitmap is handed back. With `addBitmap` null, the image is cleared. The reward count is applied exactly once when the animation ends. It should also check that when the layout is missing, the reward is still applied right away with no animation.